The image plugin's naming is misleading. The constant for the "reopen" action is named as if it closed the viewer. The local variables and method parameters that carry drawable resource IDs for the default and loading images are called "Url" even though they are integer resource IDs. They are not URLs, and they do not match the JS argument keys defaultImg and loadImg. Readers misread what the code does. The names should describe what each thing is, and the action strings, argument keys and runtime behaviour seen from JavaScript must stay exactly the same.

At present ImagePlugin.execute handles two actions. PREVIEW_ACTION holds "preview", and CLOSE_ACTION holds "reopen". Both branches read position, photos, defaultImg and loadImg from the first JSON argument. They resolve the two image names to drawable IDs through ResourceUtils.getDrawableId and hand everything to preview or reOpen. Those methods post to Cordova's thread pool and call MutiImageShowActivity.open or reopen. The code is correct, but its names work against the reader. Someone who sees CLOSE_ACTION in the dispatch will assume the plugin can close the viewer. It cannot. That branch reopens it.

The ints defaultUrl and loadUrl are just as misleading. They start as R.drawable.icon_default1 and 0, and they only ever receive resource IDs. The URL-like data in this plugin is the photos string, so calling these "Url" suggests they hold addresses. The JS side already calls them defaultImg and loadImg, which are the values of PARAM_DEFAULT and PARAM_LOAD. I'll use those names so each Java identifier matches the key it comes from.

I could keep the old constant and add an alias, but nothing here gives a reason to. The constant is public, so I still need to search the project for any other reference to ImagePlugin.CLOSE_ACTION before renaming it. Parameter names on the public preview and reOpen methods are not part of any binary contract, so renaming them affects no callers. The string "reopen" itself must not change, because JavaScript sends it. The same goes for "preview" and every PARAM_ key.

I'm also fixing the comment above the declarations. It says loadUrl stays 0 when loadImg is absent, which mixes the variable name with the argument name. After the rename, it should say that loadImg stays 0 when that argument is absent and that the viewer then falls back to the default image. The comments about getInt throwing and about reOpen running off the UI thread still describe what happens, so they stay as they are. I'm not changing where startActivity runs. That is outside a naming cleanup.

WebviewSinglePlugin has the mirror-image problem. Its action string "open" sits under a constant named PREVIEW_ACTION. I'll rename that constant to OPEN_ACTION so both plugins follow one rule: each constant is named after the action string it holds. Its CLOSE_ACTION really does hold "close", so it stays. Within ImagePlugin, the two declaration lines, the comment, the two assignments in each branch, both method signatures and the two Runnable bodies must all agree. The anonymous Runnables capture the final parameters, so any name I miss is a compile error rather than a silent mismatch, which makes the sweep easy to check.

Behaviour must not change. A test should call execute with "preview" and with "reopen". It should check that both return true and reach MutiImageShowActivity with the same position, default ID, load ID and photos as before. Three cases need covering: both image keys present, only defaultImg present with loadImg left at 0, and neither present with icon_default1 and 0. An unknown action should still fall through to super.execute. For WebviewSinglePlugin, "open" with a url should still be dispatched. The tests should pass unchanged before and after, and a clean compile confirms the rename is complete.